Our Compose lambda classes return an unclearly named singleton, `G_2.a` from the `Fe` package, where Kotlin expects `Unit`. The meaning is hard to see and it ties these classes to an opaque helper. They should return the standard `kotlin.Unit.INSTANCE` throughout, so the intent is plain and consistent.

`StatefulContentLambda.invoke` switches on its variant. It calls either `StoreScreenKt.StoreScreen` or `AvailabilityDaysKt.daysRow` with flags computed by `Bh.d_2.F(this.changed | 1)`. Each branch then returns `G_2.a`, imported from `Fe.G_2`. The value only serves as the `Function2` result, and callers probably treat it as Unit. The oddly named import hides that. I want `kotlin.Unit.INSTANCE`, because it states the meaning directly and needs no opaque dependency.

The dispatch, the flag computation and the calls stay exactly as they are. Only the import and the two returns change. The same swap applies across the other lambda classes in the gallery, theme, cart, labels, compose, content, cta and accordion packages, including `CallbackAction`, which stores the value in `result`. I still need to check that every other use of `G_2.a` is updated and that nothing compares results by identity against `G_2.a`, unless the two turn out to be the same object. A test should pin down that each `invoke` returns `Unit.INSTANCE` and still makes its composable call.